The context-menu action that opens an accessibility issue in the HTML source still looks up its menu label through the old messages class, `Messages.get` in `uk.co.mivotor.seospider.messages`. It should resolve the label through the i18n `Messages` class, as the other moved classes now do, so all localized labels come from a single lookup.

OpenInHtmlAction passes its label to the ContextMenuItem constructor by calling Messages.get with the key "details.accessibility.location.open_in_html_in_browser". It imports Messages from uk.co.mivotor.seospider.messages. Column classes such as CookiesColumn, UriLengthColumn and WordCountColumn, and the ReadabilityGrade enum, are moving to uk.co.mivotor.seospider.i18n.Messages and calling translate instead. This class should follow that pattern so label lookups stay consistent. The change is mechanical: swap the import and rename the call, keeping the key as it is. The Platform.runLater handler that logs and calls dp.openInHtml(source, selector) stays untouched.

Some code, such as the HttpHeadersExport bulk export, still uses the old messages.Messages.get, so I am not removing the old class here. Whether it goes later needs a separate look. A test should check that the menu item's text equals the translated value for that key, and that triggering the item still calls openInHtml with the captured source and selector.